Screens show their back header through several different composables: HeaderViewComponent, BackHeader, HeaderBackButton, TopAppBar, NavigateBackHeader. Each has its own parameter names and some live in different packages. Every screen should use one shared back header with consistent parameter names, so headers look and behave the same everywhere.

In MelleTiaFragment the header comes from HeaderViewComponent, called with headerTitle and navigateBack, and its lambda calls findNavController().navigateUp(). Other fragments do the same job with different composables: BackHeader takes appName and onBackPress, TopAppBar takes onBackClick, and HeaderBackButton and NavigateBackHeader take a trailing lambda. Some are imported from com.galrebex.vida.headerview and others from headerview. The single HeaderView composable in the headerview package takes title and onNavigationClick, so I call that here and keep the navigateUp lambda exactly as it is.

I am not adding another wrapper or an alias. Callers should move to the one API, and every call site gets the same simple rename. The HeaderViewComponent import in this file is replaced. Other fragments still import HeaderViewComponent, and I need to check whether they still use it, probably for something other than the back header. Because the lambda stays unchanged, it still resolves the nav controller from the ComposeView's hierarchy. A check should confirm that the back arrow navigates up and the title shows empty.